In "common" mode (when HttpRequest.isCommon() is true), the over-medication screen opens OverMedicationActivity2, a separate variant, instead of the standard OverMedicationActivity. Users should reach the same over-medication screen no matter which mode is active, so there is one consistent flow.

Right now the R.id.medicine_over click handler in FirstPager checks HttpRequest.isCommon(). If it is true, it redirects to OverMedicationActivity2; otherwise it redirects to OverMedicationActivity. SkipToView does the same for case 6, where the common branch calls toSkip with OverMedicationActivity2 and passes along sosMsg. The two modes therefore end up on different screens, which is the inconsistency I want to remove. The fix is to make the common branch target OverMedicationActivity in both places and to drop the now-unused OverMedicationActivity2 imports.

I am keeping the isCommon() branch even though both arms become identical. That keeps the change small, and the branch can be collapsed later. I still need to search for any other reference to OverMedicationActivity2, such as the manifest or other launchers. I also need to check that OverMedicationActivity handles whatever sosMsg extras the common path sends through toSkip. A test should confirm that the medicine_over click and SkipToView case 6 both launch OverMedicationActivity whether isCommon() returns true or false.